The new-user gift overlay in the chat room guide is laid out at wrap-content size. While the gift picture is still loading, or if it fails, the view has nothing to measure and the user sees nothing to tap. The gift should occupy a visible, fixed-size spot from the moment it is shown, with a placeholder until the real picture arrives.

Right now the gift ImageView is added to the layer with WRAP_CONTENT in both dimensions, centered by gravity. showNewUserGift makes it visible and hands the URL to Glide with no placeholder. Until Glide delivers a drawable, the view wraps nothing and collapses to zero size. The gift is effectively invisible and cannot be tapped away, and a test that waits for it to be shown likely never sees it.

I'll give the view a fixed square size in dp, 160, converted with resources.displayMetrics.density so it scales across screens. I'll also add a placeholder drawable to the Glide request. I'm reusing ic_picture_placeholder from the common api module's R rather than adding a new asset; I still need to check that this module can reach that resource. A test should check that after showNewUserGift the view is visible with nonzero size before the load finishes, and that tapping it hides it.